On MSIE, asking BrowserInfo to wrap a PNG whose URL contains neither "images/" nor "NewImage/" (for example "/docushare/icons/logo.png") throws StringIndexOutOfBoundsException instead of producing an img attribute string. Such URLs should still render, using the plain src attribute.

In the MSIE PNG branch, the code looks for the last "images/" in the url and falls back to the last "NewImage/". It then uses whatever was found as the prefix for "images/blank.gif" and builds the AlphaImageLoader filter string. When neither folder name occurs, subIdx stays -1, and url.substring(0, -1) throws. There is no sensible place to derive blank.gif from, and guessing a path such as the site root could reference a gif that does not exist. So the least surprising behaviour is the one the non-IE else branch already uses: emit src="url" with no filter. Transparency is lost for these images, but the page no longer breaks.

I only guard the -1 case. URLs that do contain one of the folders keep the blank-gif-plus-filter output unchanged. A test should pin down the MSIE 6 user agent with an icons path: getImgWrapper must return exactly src="/docushare/icons/logo.png".